When the server enables one-key phone binding but the device has not pre-fetched a number, opening the bind-phone page closes itself at once and jumps to the one-key binding screen, which cannot work without a number. The user never gets the choice page or the SMS option. The choice page should stay open in that case, and the SMS option should work from it. The caller's UI config and callback should also reach whichever binding screen opens.

In onCreate, once one-key is enabled, BindingPhoneActivity always calls finish() and hands off to BindingByOnekeyActivity. It ignores com.cmic.sso.c.a.h, which the static enterActivity helpers already check first. The name of that flag is unclear, but it probably means a number was pre-fetched. getIntentData() also runs only after that hand-off, so uiConfig and callback are probably still unset when they are forwarded. The same applies to the SMS redirect in the one-key-disabled branch. I'll move getIntentData() to the top of onCreate. I'll guard the one-key hand-off with the same flag check the helpers use, and return right after it. Otherwise the code falls through to initTitle() and initUI(), so the choice page renders. Guarding in onCreate beats relying only on the entry helpers, because router navigation starts the activity directly and skips them.

The two helpers also mix up the callback. The overload without a callback passes `callback`, which it does not receive as a parameter, so it should pass null. The overload that takes a callback drops it on the intent path, so buildIntent should get it. A test should turn one-key on with no pre-fetched number, open the route, and assert the activity is not finishing. It should then click relLayout_login_by_msg and expect BindingByMsgActivity to start. The test must restore the one-key setting afterward.